Products stored without an order quantity don't behave consistently when added to the cart. In the products screen they go in with quantity zero. In the manual-price flow the unset value can come back as zero instead of null, so the default of one is skipped. Such a product should always be added once.

In TransactionCartViewModel, the manual-price path takes the product's getOrderQuantity() when it is non-null and falls back to BigDecimal.ONE only when there is no product or it is null. An unset stored order quantity reads back as zero rather than null, so the null check alone doesn't catch it. A sale line with zero quantity then goes to TransactionUtils.convertToTransactionItem. I'm widening the condition so that a zero value, tested with signum() != 0, also falls back to one. Using signum rather than equals avoids BigDecimal scale mismatches such as 0 versus 0.00. I'm not changing how the value is read from storage, because the same field is consumed in several places.

The same rule has to hold in ProductsActivity, which today deliberately uses zero for a null quantity, and in ShoppingCartEntryRVAdapter's default-quantity helper. A test should clear p_order_quantity for a product, add it to the cart, and assert that the cart line's quantity compares equal to one.